In a conversation there is no way to pick an emoji. Users have to rely on whatever their keyboard offers, and the emoji plugin the user chose in the app's theme settings is never used where messages are written. There should be an emoji button beside the compose box. Tapping it should open a panel with the chosen plugin's emoji, one page per category. Tapping an emoji should put it at the cursor in the message. Emoji the user has picked should then appear first, under a "recent" page, the next time the panel opens. Tapping the button again should close the panel.

Right now the conversation fragment has a compose box (mCompose, a PlainTextEditText), a send button wired to sendMessage(), and the message list. Nothing in it touches the emoji library, even though the app already depends on the hev emoji classes. EmojiThemeManager can load the current plugin's pages as a list of EmojiPagerData. ColorEmojiHelper reports whether the device can draw colour emoji from a font. So what's missing is the wiring. It isn't a bug in the existing code.

I'll keep this in the fragment instead of building a new custom view. The emoji button gets a click listener in the same place the send button does. It calls a toggle: if the panel is visible, hide it and stop. Otherwise load the pages fresh every time it opens, so a recent page saved on an earlier open is picked up. The panel and its pages container come from the layout, probably under the ids emoji_panel, emoji_pages and emoji_button. The layout and an emoji_panel_height dimension still need adding.

There is a choice between a single paged view and one HorizontalEmojiPagerView per category. I'll stack one pager per EmojiPagerData in a LinearLayout, each at the fixed panel height with WRAP_CONTENT width, and call setEmojiPagerView with that height. For drawing: if ColorEmojiHelper says a colour emoji font is supported, I use the text item mode (1). Otherwise I load the plugin's font in LOAD_EMOJI_IMAGE_MODE and use the image mode (0). The listener's onLoading returns getEmojiDrawableByUrl so images can resolve. The typeface is set from getCurrentEmojiFont either way.

On click, the emoji's mCoding replaces the current selection in the compose text. That handles both a plain cursor and a selected range. Then the recent list is updated. If the first page isn't titled with the hev_recent string, I create one at index 0. Then I build a new list with the tapped emoji first, followed by the old entries. Any entry with the same coding is skipped, so there are no duplicates, and the list stops growing at EmojiThemeManager.getRecentCount(). I save it through EmojiDataFactory.saveRecentJsonFile. Two edge cases need care. First, the very first use, when there is no recent page yet. Second, an empty page list, which the isEmpty check covers. I'm assuming a freshly created EmojiPagerData has a non-null mViewDatas; that still needs a look. The in-memory pages aren't re-laid out on click, so the recent page only shows up on the next open. That is acceptable.

The test should open a conversation with one received message and note the first emoji of the first loaded page. Then it taps the emoji button and counts the pager children. After a measure and layout pass, it clicks the first item in the first pager's grid. It should assert three things: the compose text equals that emoji's coding, a reload of the emoji data starts with a page titled hev_recent whose first entry is that coding, and closing and reopening the panel leaves exactly one more pager child than before.

The drawer tests and the "new" marker helper that are changing at the same time are separate. What they share with this work is the project's resources and the SmsTestSupport test helpers.